Artifacts that show text take their fill and background colours from the facade context, but the artifact code does not work with how the context holds those colours. The context keeps them as device colours, with black text by default and no background unless one is set. Artifacts should use these colours exactly as given, and a context without a background should still build a text style rather than fail.

In createTextStyle I take context.getTextColor() and context.getBackgroundColor(), call toJavaColor() on each, and rebuild a DeviceColor with DeviceColor.fromPlatformColor. The context already holds a DeviceColor for both, so converting to a platform colour and back adds nothing and risks changing the colour. The background is null by default, so calling toJavaColor() on it would throw. I pass both values straight to TextStyle's setters. A null background then reaches setBackgroundColor, and I still need to check that TextStyle and whatever draws it treat null as no background.

In the same class, the content build calls res.addItems for the opacity state and transform operators, and the page-number formatting goes through TypeConverter.convertToString on boxed Integer and Character values. I switch the list appends to addRange, which is probably the range-append method on that list type, though I should confirm it appends in the same order. I replace the boxing conversions with String.valueOf, which for an int and a char gives the plain decimal number and the character itself. Tests should check that an artifact built from a default context gets black text and no background without an exception, that a set background colour comes through unchanged, and that '#' in the text turns into the page number.